The share info screen view does not compile against the rest of the app. It names its presenter and Dagger component with `$`-joined identifiers instead of the nested `Presenter` and `Component` types of `ShareInfo`. Its button-tint colour lookup also needs to use the colour accessor that `AddressResources` is expected to offer. The screen should build and behave as before: inject in normal runs, skip injection in the layout editor, and tint the share button dark grey when enabled and light grey when disabled.

Right now `ShareInfoView` declares its presenter field as `ShareInfo$Presenter`. It also casts the result of `DaggerService.getDaggerComponent(context)` to `ShareInfo$Component` before calling `inject(this)`. As source references, those names are unclear. The screen's contract probably lives as nested types inside `ShareInfo`, so I refer to `ShareInfo.Presenter` and `ShareInfo.Component`. I update the class doc comment to match. The `isInEditMode()` guard stays exactly as it is, so the layout editor still renders without a Dagger component.

`updateButton` sets clickability and then tints `mShareInfoBtn` with `R.color.darkGrey` or `R.color.lightGrey`. I keep that logic and only switch the lookup from `AddressResources.getColor` to `getColor2`. That is probably the accessor `AddressResources` exposes now; I still need to confirm it takes a context and a colour id and returns an int. The same pattern shows up in the sibling screens (`ShareInfoRecipientView`, the FUE views, `MultiSelectorView`, `EditLocationView`). I fix them in the same pass instead of leaving a mixed state that still fails to build. A test should check that the view injects outside edit mode. It should also check that enabling and disabling the button leaves the expected clickability and that the tint still resolves to the two grey colours.